Several reactive chains in this controller use short, unclear method names, such as Single.K(...).x(...), Maybe.l(...).n(...), Maybe.c(...), .h(...), .y() and .o(...). It is hard to tell which RxJava operators they mean, and they probably do not build against the public RxJava 3 API. The chains that schedule the WebView teardown, build the transaction result with its 15-second fallback, and move work onto the main thread should use the standard operator names. Behaviour must stay exactly the same.

The controller does three reactive things. It starts a 15-second timer on load, observes it on the Android main thread and calls destroyWebView. It wraps an optional transaction id in a Maybe and maps it into a SolviRaDataBO, falling back to a memoized empty SolviRaDataBO. It then races that result against a 15-second Maybe timer that flat-maps to the memoized value, and hands the winner back as an Observable. Finally, scheduleOn observes on the main thread, applies a transformer and then moves to the iv0.a_2.c() scheduler. Each step is written with cryptic single-letter calls. From context I read them as timer, observeOn, fromCallable, map, ambArray, flatMap and toObservable. The neighbouring code applies the same kind of renaming in SchedulerTransformers, SavedItemsInteractor, CartPresenter and the retry policy.

I rename only the calls whose meaning is clear from the surrounding intent: the timers, observeOn, fromCallable, map, the ambArray race with its flatMap to the fallback, and toObservable. I leave .i(...), .D(), .v(memoizedResult), .d(transformer) and the trailing .o(iv0.a_2.c()) untouched for now. I cannot pin down their real operators from this file alone, so they still need a look. Guessing wrong would quietly change threading or the fallback.

The ordering has to be preserved exactly. Observing on the main thread comes before destroyWebView, and in scheduleOn the main-thread hop comes before the transformer. A test should use a TestScheduler. It should check three things: the real result wins when it arrives before 15 seconds; the empty fallback wins at 15 seconds otherwise; and the WebView teardown still fires once after 15 seconds. It should also cover the disabled case, where transactionId is null.